The override methods in the book detail pager adapter, and in the click listeners, comparator and pager text view around it, carry trailing comments that name the overridden supertype, such as "// android.support.v4.view.PagerAdapter". These add nothing and can drift from the real superclass. Some already name a support-library package. Please drop them so each method has a bare @Override. Behaviour must stay exactly the same.

Each overriding method in BookDetailPagerAdapter, namely getCount, destroyItem, isViewFromObject, getPageTitle, instantiateItem and getItemPosition, has a trailing comment naming android.support.v4.view.PagerAdapter. The annotation already tells the compiler to check that a supertype declares the method, so the comment is redundant. It is also a liability, because it names a specific package and stays in place even if the superclass import changes. I'll strip the comments and keep the annotations, rather than deleting the annotations or rewriting the comments to point at a different package. That way the compile-time check stays and nothing is left to go stale. The explanatory comments that say something real stay as they are: the note on instantiateItem about rebinding cached layouts, the POSITION_NONE note on getItemPosition, and the one about pages having no titles.

The same comments appear in the sibling classes, so I'll clean those too: DetailLinkClickListener, LocalBookClickListener, PageClickForwarder, BookOrderComparator and PagerTextView's onDraw. Only comments change, so the compiled behaviour is identical and no new tests are needed. The existing build and tests passing is the check.